On step three of the forgot-password flow, tapping the confirm button after typing a new password but before typing the confirmation can crash instead of telling the user the confirmation is wrong. The user should get the usual "confirmation doesn't match" message and stay on the screen.

In ForgetPswdStepThreeViewModel.submitNewPassword, the mismatch check calls confirmPassword.getValue().equals(password.getValue()). If the confirmation field has never been filled, its LiveData value is probably still null, so the dereference throws before titleEvents can post error_confirm_password_invalid. The password side has no such problem because it is only an argument to equals. I'll switch to TextUtils.equals, which handles null on either side. I prefer that to seeding the LiveData with an empty string, because the check stays correct however the field gets initialised. A null confirmation against a typed password then counts as a mismatch, and the existing error path runs unchanged. The else branch already treats a null passwordValid as invalid, so it needs no change.

In ForgetPasswordTest I'll press secondButton after setting only passwordInput. Then I'll assert that the latest toast equals the error_confirm_password_invalid string. Presumably the activity turns titleEvents into a toast, and I need to confirm that. After that, the test fills the confirmation and expects to reach ResultMessageActivity, as it does now.